The agreement data API is moving to Kotlin properties. `IAgreementData` now exposes the delegate and the trial state as properties. Its internal counterpart does the same for the status data and the check record. The implementation classes still override Java-style getter and setter functions, so they no longer match the interfaces and the module does not build.

They need to compile against the property-based interfaces so callers can write `data.delegate` or `data.checkRecord = null`. Observable behaviour must stay exactly the same: stored values, defaults, null handling and log output.

Right now `AgreementDataImpl` overrides `getDelegate()`, `getTrialState()` and `setTrialState(value)` as plain functions. `getDelegate()` forwards to `AgreementDataManager.delegate`. The trial state reads and writes the `"trial_mode_state"` key through SP, with a read default of 0. Once the interface declares `delegate` as a `val` and `trialState` as a `var Int?`, those functions stop being overrides, and their JVM names probably clash with the generated accessors. So I am folding each pair into one property.

The read-only `delegate` gets a getter. `trialState` becomes a `var` whose setter keeps the existing rule: null leaves the stored value alone, anything else is written under the same key. Inside the class, `isSigned` switches from `getDelegate()` to the `delegate` property and still returns false when there is no delegate or no service country.

Two related adjustments follow. First, the block passed to `AgreementDataManager.modifyData` now receives the data as a parameter instead of as a receiver, so the version-upgrade handler assigns `it.clientVersion` and `it.checkRecord` explicitly. That lambda signature is probably changing in the manager as well, and it still needs a look. Second, `getClientVersionName` becomes `String?`, presumably because the package's version name can be null. The comparison that uses it goes through `TextUtils.equals`, which should cope with null, but I'll confirm how the result is stored. `InternalAgreementDataImpl` and `QueryAgreementResultHandler` need the matching property-syntax edits, and `CompatDataManager` needs the matching `modifyData` lambda edits.

Tests should pin down the following:
- `trialState` reads 0 when nothing is stored.
- Setting null does not overwrite an existing value.
- `delegate` mirrors the manager's delegate.
- `isSigned` is false without a delegate.
- A version change updates `clientVersion` and clears `checkRecord`, while an unchanged version leaves both untouched.